Double-tapping a voice reply in the reply list header plays the audio from its URL, but preparation runs on the main thread. This can stall the UI while the remote file loads. If preparation fails, playback is still attempted on a player that is not ready. Loading should not block the UI, and playback and the voice animation should begin only once the audio is ready. A failure should leave the view stopped and clean.

Today the double-click handler calls initPlayer, which sets the data source and calls mMediaPlayer.prepare() synchronously. Back in the handler, it then calls mMediaPlayer.start() and starts recordVoiceAnimView2's animation whenever mMediaPlayer is non-null. Because the source is a file URL, prepare() can block the main thread on network I/O. If it throws, the exception is only printed, and start() still runs on an unprepared player. That probably leaves it in an error state while the animation plays with no sound. I want to switch to prepareAsync() and move start() and startAnim() into an OnPreparedListener, so nothing begins until the player is ready. The handler then just calls initPlayer.

Asynchronous failures no longer surface as exceptions. I'll add an OnErrorListener that calls onStopPlay(viewHolder) and returns true to mark the error handled. Setup failures, such as setDataSource throwing, still land in the catch block. There I'll reset the player if it exists and isn't playing, so the next tap starts from a clean state. A test should check three things: start and the animation happen only after the prepared callback, an error callback leads to onStopPlay, and a failing data source leaves no animation running.